The postal-code lookup on the SIM request screen has two bugs. A failed lookup leaves the "valid postal code" state from an earlier successful one, so the form can still be submitted with a bad code. The neighborhood spinner can also come out in the wrong order, and its first prompt entry can be sent as the Neighborhood. Every failed lookup should block submission, and only a real neighborhood should ever be sent.

In onPostExecute, b_cp is never cleared at the start. When the result is "-1", the code only turns etCodigoPostal pink, so a true left over from an earlier good lookup stays in place, and submission still goes through. The fix is to set b_cp to false as soon as the dialog is dismissed. Then the success branch is the only place that can set it to true. That covers the failure path and a response of "NULL" the same way, so I also reword the b_cp doc comment to say it becomes false when a lookup fails.

The colonia loop calls listaColonias.add(j2, …) and listaColoniasID.add(j2, …). The spinner handler does not treat index 0 as special, but both lists probably start with a prompt entry. Inserting at j2 pushes that prompt behind the real entries, and the spinner positions no longer match the intended order. Appending keeps the prompt first and keeps the names and IDs in step. I should check how both lists are seeded before the loop. In onItemSelected, position 0 should make nombreColonia an empty string, because that value is sent as Neighborhood. Tests should cover three things: a failed lookup after a good one clears b_cp, the prompt stays at position 0 after loading, and selecting position 0 gives an empty nombreColonia.